The task contract has misleading names. The first argument of the four-argument taskList is called page, though the presenter sends it to the API as the customer id. "Cancal" and "taskBeken" are misspelled, and taskCompleted's parameter is called mTaskBean even though it takes a memo id. Callers can easily pass the wrong values. The names should match what each method does, with no change in behaviour.

In the contract, the four-int taskList names its parameters page, i, pageSize, status. TaskPresenter implements it as (i, page, pageSize, status) and passes i first to ApiService.taskList. So the contract's first parameter is really the customer id, and "page" is a trap for anyone reading the interface. Java ignores parameter names, so renaming them to customerId, page, pageSize, status changes no runtime behaviour. I still need to check the callers of taskList to make sure each passes the customer id first. Renaming taskCompleted's mTaskBean to memoId and taskBeken to taskBeans is also purely cosmetic.

Renaming taskCancal and onCancal is different, because these are method names and must change everywhere together. That means ApiService, TaskPresenter, TaskDetailActivity, TaskFragment and CustomerTaskFragment, or the build fails. The endpoint path and the memo_id field stay as they are, so the server sees the same request. I'm leaving the layout id ll_cancal alone, since renaming it would touch XML for no functional gain. A successful compile plus a quick cancel action, confirming the list still refreshes, covers it.